The reward task list adapter (SelriRioListAdapter) refers to its prize icon layout and its two Glide error placeholders by raw integer resource IDs instead of named resources. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the adapter then inflates the wrong layout or shows the wrong fallback image. We want every resource reference in this adapter to go through the module's generated resource class, so the code reads clearly and stays correct across builds. The same cleanup is happening in other adapters and activities.

In onBindViewHolder the adapter builds a stack of prize icons for each task, up to five. In both branches it inflates a CircleImageView from the layout 2131493397 and adds it to binding.progressContainer. It then loads the prize picture with GlideHelper. For prize type 1 the error fallback is 2131231513, and for type 0 it is 2131231815. These literals are aapt-assigned values frozen into source. They only match the R class of the build they came from. Any added or removed resource can renumber them, and nothing at compile time would catch that.

I will replace each literal with a symbolic reference from com.hikvision.security.support.R, which also needs an import. The layout becomes R.layout.item_prize_icon. The type-1 fallback becomes R.drawable.prize_icon_default and the type-0 fallback becomes R.drawable.prize_icon_error. The names must map to the resources the numbers point at today, so I need to check them against the current resource tables. Otherwise a prize could quietly get the wrong placeholder. I could also pull the repeated inflate-and-load logic shared by the two loops into a helper. That mixes a behavioural refactor into a mechanical cleanup, though, so I will keep the control flow, the five-icon cap and the margin layout exactly as they are.

The edge cases are few. Prize types other than 0 or 1 get no Glide load, and that stays so. Both branches of the outer condition use the same three resources, so all six call sites need updating. If I miss one, that branch still inflates whatever the stale ID resolves to. I should also confirm that this module's R class really contains these entries; if they live in another library's R, the import must point there. GiftDetailActivity, for example, still uses com.hikvision.aop.R for some drawables, so resources are spread across modules. The related adapters, ParameterAdapter and ProdParamAdapter, and GiftDetailActivity are getting the same treatment for their layouts, strings, colours, styles and view IDs.

For verification, the build compiling is the first check, because a wrong resource name fails at compile time, unlike a wrong integer. Beyond that, a UI or Robolectric test should bind a row whose prize list mixes type 0 and type 1 entries with unreachable image URLs. It should assert that each inflated icon is a CircleImageView inside progressContainer, that at most five appear, and that the error drawables match prize_icon_default and prize_icon_error for the respective types.